PeriodicWorkBuilder's constructor and build() each copy the inherited workSpec field into a local variable of the same name before using it. This shadowing adds noise and makes it unclear whether the code is changing the builder's own spec or a separate one. It should just use the field directly, with behaviour unchanged.

In build(), the local workSpec only holds this.workSpec. The method checks its expedited flag and, when it is false, passes it into RepeatingWorkRequest together with id and tags. In the constructor, after the super call with TrailRelaySupervisorWorker.class, the same kind of local is set up. Then intervalDuration is set to 900000 (the comment says 15 minutes), along with the flex duration and the tag. The local and the field are the same object reference, so every mutation already reaches the inherited spec. The local is redundant, and it invites the mistaken reading that a copy is being edited.

I will delete both locals and let the bare name resolve to the inherited field. I prefer that to renaming the local or writing this.workSpec at each use, because it is the smallest edit and leaves the logic as it is. The one hazard is a later statement in either method that reassigns workSpec: with the local gone, that would replace the field instead of rebinding a local. So I need to check the rest of both bodies before removing anything. Other builders probably follow the same pattern and may need the same cleanup. A test should confirm that a built periodic request still carries the 900000 ms interval and the tag, and that the non-expedited path still returns a RepeatingWorkRequest.